When a match list is refreshed, updateMatchOnList returns before the per-match updates in UpdateMatchCoroutine have finished, because those updates are launched into an outside scope. The caller needs a way to run an update and wait until it is fully done, so the list it shows reflects finished data.

UpdateMatchCoroutine is started through invoke, which takes a CoroutineScope and probably launches its work into it, with launch, Dispatchers and withContext all in use. If the caller hands in a long-lived scope, the launched jobs outlive the call, so updateMatchOnList cannot tell when the work is done. I don't want to change invoke's signature, since other callers probably depend on fire-and-forget behaviour. The simplest option is a suspend wrapper that opens a coroutineScope and passes it to invoke. coroutineScope does not return until every child launched in it has completed, and a failure in a child cancels the scope and is rethrown to the suspending caller.

I then need to switch updateMatchOnList to call loadData and await it; that caller still needs a look. I also need to check that invoke does not launch into some other stored scope internally, because then coroutineScope would not wait for that work. A test should show that loadData returns only after the match updates are applied, and that an exception inside the update reaches the caller.